The industry comparison test checks the "Cost of sales ratio" and "Operating expense ratio" shown for the demo group. Those numbers drift during the month because the demo data books the current month's figures day by day, so the expected values only hold on some dates. The test should show the same ratios every day of the month and still check real, known numbers. It should also start the stub server through the same signed-in app setup the other v3 tests use, rather than wiring up the base URL by hand.

Right now the signIn setup starts a bare StubServer on port 0 and points ApiEndpoints at its base URL. The comparison test then asserts 67.77 and 19.33 for the two ratios. As far as I can tell from the data file, the current month's figures for the demo group are filled in by day. The year-to-date ratios therefore include a partial month that keeps changing, and fixed expectations can only match on some days. The fix is to take that partial month out of the data the test sees, so the ratios come only from complete months.

SignedInApp.startServer takes a callback that can edit the stub data before the server serves it, and I want to use it for that edit. From data's "firstMonth" I take the first four characters as the start year. The current month's index into the monthly arrays is (current year − first year) × 12 + the Calendar month, and Calendar.MONTH is zero-based, which matches a zero-based array. For revenue, cost and expense in SignedInApp.demoGroup(data)'s "figures", I set that slot to JsonNull. I still need to confirm the server and the ratio calculation treat a null month as missing and not as zero. I also need to confirm the arrays are long enough to hold the current month; otherwise set() will throw. Going through startServer probably also takes care of the base-URL setup, which is why the ApiEndpoints import is no longer needed.

Once the current month is gone, the expected values become 67.5 and 19.32. The test should check those exact strings next to their labels. The first of them has no trailing zero, so the formatting of that value needs to match as well. A brief comment in setup should say why the current month is nulled, so nobody puts it back.